When a layer picture is rotated, it turns about a point near its top-left corner instead of its middle, so a half turn swings it away from where the user placed it. Rotation should spin the picture in place, keeping its box's top-left corner at the focus point.

Today `applyMatrix` scales by `mScaleFactor`, then rotates by `mRotationDegrees` about the point (scale, scale), then translates by the focus minus scale. Using the scale factor as a pivot coordinate makes no geometric sense. It puts the pivot a pixel or so from the top-left corner, so any twist sweeps the whole picture around that corner. After 180 degrees the picture sits almost entirely up and left of the focus. I'll pivot at the middle of the scaled picture instead, at half the drawable's intrinsic width and height times the scale. Then I'll translate by the plain focus. With no rotation, the top-left corner now lands on the focus, and moving the focus still shifts the translation one for one, so the existing drag assertions should keep holding.

If `getDrawable()` returns null, I fall back to a zero pivot rather than crash. The test should set the rotation to 180, trigger a touch so the matrix is probably rebuilt, and map the drawable's bounds through the image matrix. The mapped box's left and top must then equal `mFocusX` and `mFocusY`, because a half turn about the middle leaves the box where it was.